The video call tests describe themselves as covering only calls the user places to an anchor. They also cover the user being rung by the anchor's app, so the description should say both. The ring helper also hands back a channel id that no caller needs, and it should not.

The test class's doc comment says it covers calling an anchor whose app is a second RTM client in this process. Yet the fake anchor has a ring() helper that sends a LocalInvitation to the logged-in user on a channel of its own, "from" + id + "x" + System.nanoTime(). So the tests also exercise incoming calls, and the class comment should name both directions. ring() currently returns out.getChannelId(). Since this change touches no other code file, I expect callers already ignore that value, though I still need to check the call sites to be sure none reads it.

I'll make ring() void and drop the return statement. The invitation is still sent the same way through sendLocalInvitation with a null callback. Keeping the return "just in case" would suggest the channel id matters to assertions when it doesn't. The incoming-call tests should keep passing unchanged. Behaviour stays the same and only the helper's signature and the comment change, so I need no new test.